In the booking screen's free-typed range handling for price, year and mileage, the two values read from the min and max edit boxes sit in locals with generic numbered names. Because of that, the comment above the price branch, which talks about "min" and "max", doesn't line up with the code, and a reader has to trace each read call to tell the two values apart. I'd like the three branches to read clearly as a lower and an upper value, with no change at all to the range strings they produce or to how invalid input is flagged.

Each of the three range builders (price, year, mileage) has an else branch for when no preset is picked. It reads one string through readMinValue from the min edit box and another through readMaxValue from the max edit box, and stores them as params1 and params2. It parses both with AppUtils.parseFloatLimit into lowerBound and upperBound. If upperBound is less than lowerBound, it gives both edit boxes the et_error_shape background and returns an empty range. Otherwise it joins the two strings with a hyphen, and if the result contains "不限" it falls back to the first string alone.

Nothing here is wrong in behaviour. The problem is that params1 and params2 say nothing about which end of the range they hold. The explanatory comment in the price branch already talks in terms of min and max, for example "min 5 with an empty max gives 5". In the code, though, the reader has to map "min" to params1 by looking back at which read call produced it. The parsed floats already have meaningful names (lowerBound, upperBound), while the raw strings they come from do not, and that mismatch is what makes the block harder to read than it should be.

I'll rename the two strings to minValue and maxValue in all three methods. That ties them to readMinValue and readMaxValue and to the wording of the comment. The code offers another route: merge the three near-identical branches into one helper that takes the two edit boxes. I'm holding back on that for now. The three methods assign different fields (priceRange, yearRange, mileRange), and their preset switches differ, so a shared helper would widen a naming cleanup into a structural change. Keeping this to renames leaves each method's control flow untouched, so it is easy to check by eye. The indentation in the mileage branch mixes tabs and spaces, but I'll leave that alone so the cleanup stays tightly scoped.

Every use has to move together: the declaration, the parse call, the concatenation, and the "不限" fallback, in each of the three methods. The names are local to each else block, so they can't collide with fields or with the other methods. The comparison stays upperBound < lowerBound, so equal bounds still count as valid, as they do now. Whether readMinValue can ever return text containing "不限" is worth a quick look, but the fallback logic isn't changing either way.

Since behaviour should be identical, a test should pin the existing outputs for each of the three ranges. A max below the min must yield an empty string and set the error background on both edit boxes. An open upper end must collapse to the bare min value, so min 5 with an empty max gives "5". Ordinary bounds must yield "min-max", and equal bounds must be accepted.